The HTTP interceptor in RetrofitManger fails in two cases. A POST request with no body, or with a body that has no content type, crashes inside the interceptor. Also, if anything goes wrong after the response body has been read for logging, the caller gets a response whose body can no longer be read. Both cases should pass through cleanly with an intact, readable response.

The request branch checks that the method is "POST" and then goes straight to `original.body().contentType().subtype()` to find form-encoded bodies. A POST with a null body, or with a body whose `contentType()` is null, therefore throws a NullPointerException before the request is even sent. The fix is to add null checks for the body and its content type to that condition. Such requests then skip the form-encoded branch and continue to `chain.proceed(original)` like any other request. I don't want a try/catch around the check, because that would hide real failures in the form-encoded handling.

On the response side, `contentType` and `bodyString` are locals inside the try block. `bytes()` consumes the one-shot body. If anything after it throws, such as the URL or string handling for json and html responses, the empty catch falls through and returns the original `response`, whose body is already drained. I'll declare both variables before the try. In the catch, if `bodyString` is non-null, I rebuild the response with `ResponseBody.create(contentType, bodyString)`, as the success path does. A null `contentType` should probably be accepted by `create` there, but that needs checking. If `bytes()` itself failed, `bodyString` stays null and the response is returned unchanged. The comment above that return needs updating to match. Tests should cover a POST with no body and a POST without a content type passing through, and a forced exception after reading that still yields a readable body.